The shared click router still carries a dedicated path for ItemClickHandler: its own constructor, kind code 13, and a dispatch branch. Row clicks are now handled next to the views that own them, so this path is dead weight. It also ties the router to a type that is on its way out. I want the router to stop knowing about ItemClickHandler, with every other click target behaving exactly as before.

ClickRouter picks a branch by an integer kind that is fixed by which constructor built it. Codes 0 through 12 each have their own branch, and anything else falls to CustomDialog.onDialogClick. Code 13 casts the target to ItemClickHandler and calls ItemClickHandler.onItemClick. Row clicks for record and transfer items are moving onto the holders themselves: RecordItemPresenter and TransferRecordViewHolder are gaining onItemClick, and MathRankView's listener is getting a real onItemClick(index). So the 13 path no longer needs to exist. I'm removing the constructor, the branch and the import, and updating the KDoc so it says 0 to 12. I'm not renumbering anything. CustomDialog keeps code 14 and still reaches its branch through else.

One edge case worries me. Any remaining caller of ClickRouter(ItemClickHandler) would now fail to compile, which I prefer to a silent fall into the dialog branch. I still need to search for those callers and for any other references to ItemClickHandler before deciding whether that class can go entirely. A test should check two things: each remaining constructor still reaches its own branch, and a CustomDialog target still ends up in onDialogClick.